There is no check today that the H5 page's request to save an image is carried through once the user grants storage permission. A page calls the JS bridge's saveImage, the user allows the storage prompt, and the image should end up saved with the "保存图片成功" toast. A regression here would go unnoticed.

PlatformJobsTest already covers the invite banner opening the welfare page and saving its poster. That test runs in native graphics mode because saving to the album uses the phone's image decoder. Nothing, though, covers the plainer route: a page loaded directly into CommonH5Activity calls saveImage on the "androidBridge" interface, which is a SignUpJsInteration, with a JSON imgUrl. The permission prompt sits in the middle of that route, and the save probably has to resume after the grant instead of being dropped.

I'll add a test that launches CommonH5Activity with the poster page and H5 type 0. It pulls the bridge off the shadowed WebView and calls saveImage with a server-hosted PNG. After a short settle it answers the permission prompt with true. The download and save are asynchronous, so it polls Phone.lastToast for up to 30 short settles before asserting "保存图片成功". This test does not set native graphics mode. I still need to check that the save reaches that toast under the default graphics mode.